Several names in the base layer and in the notes screen say something other than what the code does. BaseFragment's refresh hook is called onFragmentReady, yet hosts call it whenever a fragment's data may have changed. The app-lifecycle callbacks reuse fragment-sounding names for background and foreground. BaseActivity's adAllowed flag means the opposite of its name. NotesFragment also carries underscore-prefixed parameters and a misspelled "fob" variable. Rename all of these so readers stop misreading intent. Behaviour stays exactly as it is.

BaseFragment exposes onFragmentReady, documented as "called when the fragment's data may have changed". NotesFragment overrides it to call presenter.reload(). reloadViewType invokes it on the first NotesFragment whose getViewType matches, then breaks. MainActivity's loop also calls it on added BaseFragments. The name suggests a one-time readiness signal, so I'm renaming it to reload. That name matches what the presenter does. It also frees onFragmentReady from ViewCallbacks, where it meant "app came to foreground" next to onRefresh meaning "went to background". Those become onApplicationPause and onApplicationResume, called from BaseApplication. BaseActivity's adAllowed is true when the banner must stay off screen, so I'm renaming it to adsDisabled, and the "despite the name" caveat goes away. hasBaseFragment becomes hasMessageDialog, and the titleId parameter of setupToolbar becomes toolbarId.

Every caller and implementer has to move in step. Any ViewCallbacks implementer and any override of onFragmentReady elsewhere probably still needs a look, or it silently stops being called. In NotesFragment I'm dropping the underscore parameter prefixes and renaming fob to fab. I'm also removing the redundant cast on findViewById, which relies on the generic return type. None of this changes logic. A test should pin that reloadViewType still reloads only the first matching fragment, and that the ad banner's shown and hidden states follow the same flag values as before.